The response adapter for the registerInvitor mutation's error object still refers to the error model as `RegisterInvitorMutation$Error` and builds its `RESPONSE_NAMES` list through `CollectionsKt__CollectionsJVMKt`. In Java source, neither of those is the form other code should reference, so the adapter does not line up with the generated mutation class or with Kotlin's public collections API. It should reference the mutation's nested `Error` type and the public Kotlin collections entry point. Its JSON behaviour must stay the same: `__typename` is required, followed by the ResponseError fragment's fields.

Today the adapter imports `RegisterInvitorMutation$Error` as though it were a top-level class. It constructs that type in `fromJson` and casts to it in `toJson`. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. That name is a multifile part, not the facade that Java callers are meant to use, and a `$`-style name is not how Java source names a nested class. So the cure is to import the outer `RegisterInvitorMutation`, use `RegisterInvitorMutation.Error` for both the construction and the cast, and call `CollectionsKt.listOf` instead.

The same pattern holds in the sibling adapters for UnsubscribeForPushNotification, SetAwayMode and AddDeviceToken, and I'm changing them together so they stay consistent. In SetAwayMode and AddDeviceToken I'm also switching field access to `get__typename()` and `getResponseError()`, because a Kotlin class probably exposes its properties through getters. I still need to check whether the part of `toJson` here that isn't touched reads `error.__typename` or `error.responseError` directly. If it does, it needs the same getter switch or it won't compile.

Behaviour should not change. `fromJson` still reads `__typename`, rewinds, and reads the fragment. A missing `__typename` still goes through `Assertions.missingField`, and the `throw null` after it stays unreachable. A test should round-trip a registerInvitor error object through the adapter. It should also confirm that an object without `__typename` is rejected by missingField.